The static flag on Trime that records whether Shift is active (locked or temporary) is named as if it controlled the clipboard. That misleads anyone reading key lookup, label and more-keys code. It should be named for what it means, and the comments that call it "the clipboard flag" should say the same.

Trime.isClipboardEnabled has nothing to do with the clipboard. Keyboard.setShiftStatus sets it to shifted || temp. Everything that reads it treats it as the shift state. KeyMapping.toKeyCodes uppercases the key name when it is set. Key.getLabel, getHintLabel, getKeyClickEvent and getMoreKeys use it to pick the cap variants. Comments elsewhere carry the same wrong name along as "the clipboard flag". I rename the field to isShiftOn. The alternative is to keep the name and explain it in comments, which only keeps the confusion alive.

This is a rename only, so behaviour stays the same. In toKeyCodes, delete, space and enter still map to their fixed names. Any other key still needs a non-null name when the flag is set. Every reader and writer has to move together. That covers Keyboard, Key, KeyMapping, the LongPressTest teardown that resets the static between tests, and the comments in each. I should still search the rest of the project for the old name. Existing tests should pass unchanged, and the build is what confirms no reference was missed.